The content model test builds its own fixture by hand: a storage tree under external storage at an arbitrary depth, a private file-writing helper, a right name typed as a literal string, and RC4 encryption set up inline. Other tests need the same starting state, such as a storage root, series folders, stored rights and encrypted media, and copying this setup into each of them would let the copies drift from each other and from the layout the app actually reads. The test should build its state from one shared description of that layout, so all tests start from the same tree.

Today `setUp` in ContentCoreTest places the series folder at `usb/key/ENPC/series` below `Environment.getExternalStorageDirectory()`, because the app searches a few levels deep for the storage root. It then creates eight serie folders under `ENPC/ETG/DVD 4.07`, each with a `catalog.txt`, and four mp4 files in folder `1`. It also creates two empty group folders, `ENPC/ETG/DVD 4.08` and `MOTO/ETM/DVD 1`. Files are written by a private `write` helper. `heldGroup` stores the right under the literal name "ENPC_ETG_DVD 4.07". The rights test builds an RC4 `Cipher` itself so it can check that `getCipher` decrypts what was encrypted with "secret-key".

None of this is specific to ContentCoreTest. Other tests need a storage root, series folders, a granted right and RC4-encrypted content. I am moving these into a shared fixture class in the test package. It will have `storageRoot`, `seriesFolder`, `grant`, `rc4` and `write`, plus an `initialized` helper that marks the box initialized the way a successful activation does. The class comments describe the layout once: `ENPC/series/PUB/CAT/GROUP/SERIE` under a root that holds `ENPC`. `grant` builds the right name through `SeriesGroup.buildName` instead of joining strings by hand, so the fixture follows whatever naming the app uses. I could keep a local `write` and only share the cipher, but the tree layout is the part most likely to drift between tests, so it belongs in the shared class too.

The new root is `usb` directly under external storage, not `usb/key`. The assertion on `VolumeManager.getInstance(context).mPathToStorage` therefore compares against `storageRoot().getPath()` and no longer walks up from the series folder with parent calls. `storageRoot` also creates `ENPC/res` next to `ENPC/series`. The storage search still has to find a root one level shallower, and I think it will, since it looks "a few levels deep". That does need a run against VolumeManager to be sure, and I should check whether the search cares about `res` at all.

One real difference: `seriesFolder` always creates down to a serie folder. So `DVD 4.08` and `MOTO/ETM/DVD 1` now each hold a serie `1` instead of being empty. `heldGroup` still expects exactly one group for ENPC, and I expect that to stay true because the rights decide which groups are returned. Still, I should check that `getSeriesGroups` does not handle empty and non-empty groups differently in a way these tests depended on. The mp4 files go through `seriesFolder(..., "1")` and not a path string. `seriesFolder` calls `mkdirs` and returns the folder, so calling it once per file is harmless.

The fixture `write` now throws `Exception` because of the cipher path, so `setUp` widens from `IOException` to `Exception`. With the setup moved out, the imports for `Environment`, `FileOutputStream`, `IOException`, `Cipher` and `SecretKeySpec` and the `series` field are no longer needed. `HashMap` is still used elsewhere in the test, so that import stays.

The assertions themselves do not change, except for the expected storage path. The group title "DVD 4.07" and category "ETG", the storage path, the rights reread, and a round trip where `rc4(plain, "secret-key")` decrypts back to "question 1" through `getCipher("ENPC_ETG_DVD 4.07")`. If these all pass on the new fixture, that shows the shared layout matches what the app reads and that `buildName` gives the same name the literal gave.